The bookmark list item bindings do not agree on the model type or the helper they use. Some bind a concrete second-generation bookmark model, others the shared base model. The background for an item's card position comes from more than one utility class. The regular bookmark item binding should accept the same general bookmark model as its abstract parent binding and its sibling bindings. It should pick its card background the same way they do. That way any bookmark model can be bound, and card backgrounds come from one source and stay consistent across lists.

Today BookmarkItemBindingImpl reads its mBaseBookmarkModel as BookmarkModel2. It declares setBaseBookmarkModel with a BookmarkModel2 parameter, and setVariable casts the object for variable id 17 to BookmarkModel2. Its item background comes from ItemBackgroundUtils.getBackgroundResId(itemType). The abstract parent MdmBookmarkItemBinding is moving its field, getter and abstract setter to BaseBookmarkModel. Once it does, this class no longer overrides the abstract setter and stops compiling. The sibling bindings, such as the preset column item, the column items, the cloud sync tip and the newsfeed favourite item, move to the base type at the same time. So this is one coordinated type change, not a local fix.

I retype the local copy in executeBindings, the setter parameter and the setVariable cast to BaseBookmarkModel, and nothing else. The setter still stores the value and ORs 2L into mDirtyFlags, and the flag logic stays as it is. I could keep BookmarkModel2 here and add a bridging overload, but then the abstract contract and the setVariable cast would stay split, which is the inconsistency I want to remove. For the background I switch to FakeCardViewUtil.getItemBackground(itemType), which the preset column binding is also moving to. That leaves one helper for every item list.

Other things need a look. executeBindings reads things like the title, the directory flag and the item type from the model, so I need to confirm that BaseBookmarkModel exposes every getter it calls. Also, setVariable with id 17 now casts to BaseBookmarkModel. Any caller still passing an object that is not that type would throw, so the remaining callers of setBaseBookmarkModel and setVariable(17, …) need checking. I also need to check that FakeCardViewUtil.getItemBackground returns the same drawable resource as the old helper for each ItemType. Otherwise the cards could change look.

A test should bind a BaseBookmarkModel through setVariable(17, …) and check that it returns true and that getBaseBookmarkModel returns the same instance. It should also check that a null model is accepted. For each ItemType it should check that the resolved background resource matches what the old helper produced, and that folder and non-folder items still render as before.